IpAddressField.isValidAddress accepts malformed strings such as ".1.2.3.4" and "1..2.3.4". It also accepts octets written with a leading plus sign, like "+1". The field should accept only plain dotted-decimal addresses. Anything else should be reported as invalid so that bad input never gets through.

Right now isValidAddress rejects a trailing dot explicitly, because StringTokenizer skips empty tokens. For the same reason it misses a leading dot and doubled dots: ".1.2.3.4" and "1..2.3.4" still tokenize into four parts and pass. Each token then goes to Integer.parseInt. That method accepts a sign, so "+5" parses, and "-0" parses to 0 and passes the range check. I could switch to String.split, but split with the default limit also drops trailing empty strings, so it would still need special handling. The smallest fix is to extend the existing guard with startsWith(".") and indexOf("..").

For the tokens, I want each one to match digits only before it is parsed. That rules out signs and anything else parseInt tolerates. The existing try stays in place and still catches NumberFormatException, for example on very long digit runs. Leading zeros such as "01" are still allowed. Tests should cover a leading dot, a double dot, "+1" and "-0" in an octet, and a normal valid address that still passes.